The Badge component's leading-icon parameter is named `iconStart`, which reads awkwardly and implies an end-side counterpart that does not exist. It should be renamed to `icon` so callers have a simpler, clearer API. The sample screens must use the new name.

Badge currently takes its icon through a parameter called `iconStart`. Every call in this sample object, BadgeContent3, passes R.drawable.badge_icon through it. That holds for the PrimaryLight badges with short and long text and for the Primary badge whose text overflows past two lines. The "start" suffix suggests a paired end-icon slot, which would confuse readers of the API. Since there is only one icon, the plain name `icon` describes it better.

The rename happens in the Badge composable's signature, probably along with its KDoc and any internal uses. The three sample calls here switch to named argument `icon`. Because they use named arguments, any caller still using `iconStart` fails to compile rather than silently misbehaving. That makes a project-wide search for other callers and previews necessary before the rename is complete. Visual behaviour should not change, so the existing preview or snapshot tests for these badges should still render identically. The test should check that the icon still appears at the leading edge.